WlqqApiServiceImpl still builds its task arguments with the old RequestParams class from the task package. The rest of the networking layer is moving onto the app's own request classes, so this service should follow. It must still accept the same parameter map and return the task id immediately.

Today WlqqApiServiceImpl parses the incoming JSON into paramsMap and creates the task. It registers the task in IN_FLIGHT_TASKS before calling execute, then returns the task id at once through HostServiceImpl.responseOk. One tie to the old library here is the argument to execute, which is an instance of task.RequestParams. Other callers, such as the web HttpApi, are moving off the old params and request types onto app-owned ones. So this call site should use app.task.RequestParams2 and drop the old import. SyncWlqqTask and WlqqTaskListener keep their task-package imports. I am leaving the put-before-execute ordering alone, because the existing comment explains that it stops a stale entry when a task finishes quickly.

I still need to check that BaseWlqqTask's execute signature accepts RequestParams2. I also need to check that RequestParams2 takes a map in its constructor and exposes the values the same way the old class did. A test should confirm that the parameters reach the task unchanged, that the id comes back immediately, and that the IN_FLIGHT_TASKS entry is removed once the task completes.